A few local names in the client app's camera screens are misleading. The camera list stores the camera's description in a variable called `title`, and the live-camera player effect copies `primaryPlayer` into a redundant `player` alias. Rename or remove these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup in the client.

In `CameraList`, each row shows the camera name in bold. Under it, it shows `camera.description` when that is not blank, but the value is bound to a local called `title`. Anyone reading the row would expect `title` to be the heading, not the muted secondary line. Renaming it to `description` fixes that. The `takeIf { it.isNotBlank() }` filter and the null check stay as they are, so blank or missing descriptions still show nothing.

In `LiveCamera`, the `DisposableEffect` keyed on `primaryPlayer` assigns `val player = primaryPlayer` and then uses `player` to add the listener, remove it and release. Because the effect is keyed on `primaryPlayer`, the effect block captures that value for this run. So I can refer to `primaryPlayer` directly in both the setup and `onDispose`, and the alias adds nothing. I should check that `primaryPlayer` is a plain `val` from `remember` and not a delegated or mutable property. If it were, reading it at dispose time could return a different instance than the one the listener was attached to.

There is no behaviour change to test. Playback fallback to HLS and player release should work exactly as before. A quick manual run of the live view is enough.